The check for whether the community feature is available in `MuseUtil` only accepts an `Activity`. Code that has just a plain `Context` cannot use it, for example a service, a receiver or an application-level helper. The check should work from any `Context`, with the same result as today.

Today `isCommunityAvailable` and its private helper `isCommunitySupportedMembersVersion` take an `Activity`. The check itself does three things: it asks `isMembersInstalled` whether Members is installed, it reads the SIM MCC through `TelephonyUtil.getMccViaSim`, and it compares that MCC to `koreaMcc`. None of these visibly needs anything that only an Activity has. So the narrow parameter type is the only thing keeping non-UI callers out. I widen both signatures to `Context` and leave the logic alone. I keep the parameter name `activity` so the change stays small. Overloading, or making non-UI callers find an Activity somewhere, would only add indirection.

Existing Java and Kotlin callers pass Activities, which are Contexts, so they still compile. I still need to check that `isMembersInstalled` and `TelephonyUtil.getMccViaSim` already take `Context`. If either one still demands an `Activity`, it has to be widened too. A test should confirm that an application context gives the same result as an Activity: true only when Members is supported and the MCC matches `koreaMcc`.